The recent-searches list does not show what the user actually searched for. Saved queries should appear one per entry, newest first. Removing one should drop only that query and keep the rest in order. Saving a trimmed query should persist it. The list should update as soon as the stored history changes, so users can find and reuse past searches.

The collector wraps `source.data` in `FlowBuilder` and passes it through `d0_2.k`, an unclear helper. It then fills `history` from each item's `providerLiveStreamShortcuts` via `takeContent()`. That is shortcut content, not the queries the user typed. It also sets `uiState` back to `Idle` whenever the data is empty. I want this collector to read the preferences under `SaveValueAction.HISTORY_KEY`. The history is one newline-separated string, newest first. I split it, drop empty lines, apply `distinctUntilChanged`, and write the list into `searchHistory` through `_uiState.update`. A missing key gives an empty list. Reading history no longer touches `uiState`, so the old empty-means-Idle reset goes away. I still need to check whether anything relies on it.

The other paths must use the same format. `removeRecent` edits the same string through `dataSource.edit`, keeping the order of the rest. `SaveTrimmedValue` calls `dataSource.edit` with `SaveValueAction`. Tests should cover an absent key, blank lines, removal keeping order, and no repeat emission for unchanged history.